DispatchFunction2 still does not handle its opcode 1. That case describes a map entry as a "key" element followed by a "value" element. Today it sits in the side class DispatchFunction2Cases, which is not built, so map-entry descriptors cannot be produced through DispatchFunction2.invoke. The case should run from the built DispatchFunction2 with the same element order, and the side piece's note should be updated to match.

Right now DispatchFunction2Cases.invoke holds case 1. It casts captured and extra to a Deserializer type, registers "key" and then "value" on the ElementRegistry argument using each serializer's descriptor(), and returns UnitValue.INSTANCE. The class comment says opcodes 1 through 26 are parked there until the things they use are available. The serializers actually passed in for a map entry are kotlinx.serialization KSerializer instances, so I can move the case into DispatchFunction2.invoke's switch and write it against KSerializer.getDescriptor() instead of the local Deserializer type.

In DispatchFunction2 I add the KSerializer import and place case 1 after case 0. I keep registry.getClass() as the null check, and I keep the registration order unchanged, because the order fixes the indices: "key" at 0 and "value" at 1. In DispatchFunction2Cases I delete case 1 and update the doc comment so it says opcodes 2 to 26 remain and lists 1 among the cases that are in the build. A test should dispatch opcode 1 with two KSerializers and check that the registry ends up with "key" at index 0 and "value" at index 1, each carrying its serializer's descriptor.